The coin identification history screen cannot be opened from the app or from tests, because its view model lacks the actions the screen relies on. From the history of one identification a user should be able to go back, open the chat from the chat card, retake a photo to start a new identification, and add the shown coin to a collection with that record's own photos. When a coin page deletes the record, the screen should close. When a coin page adds its coin to a collection, a confirmation snackbar should appear.

The history view model currently builds `historyRecords` by loading recognition results for the record tied to a tracking id, and it holds a `snackBarHolder`. It exposes nothing for the buttons, the chat card or the child coin pages to call. The history fragment collects `viewModel.snackBarMessages`, reading `messages` and calling `clear()`, and its click handlers and result listeners expect matching methods. Until the view model provides these, the screen cannot be wired up. The identification test works around this today by building the view model directly from Koin and reading its state.

I am adding thin members that map each UI event to the navigation and analytics the base view model already supports. Back and record deletion both call `navigateBack()`. The chat card logs `logChatBotButtonTapped(OpenFrom.COIN_INFO)` and navigates to `ChatBotChatRoute(ChatBotSource.COIN_INFO, null)`. Retake goes to `CaptureCoinsRoute` with `SNAP_HISTORY_RETAKE`, so analytics can tell it apart from a fresh capture. Add-to-collection calls `trackAddToCollection()` and then opens `CoinUserDataRoute` in `ADD` mode from `COIN_INFO`. It takes the coin's server id and tracking id from the clicked item and the obverse and reverse photo ids from `historyRecord.value`. `snackBarMessages` simply exposes the existing holder, rather than adding a second message channel.

If `historyRecord.value` is still null when the user taps add, the photo ids go through as null. The add screen probably handles that case, but it still needs a check. The tag confirmation is launched in `viewModelScope` and waits 600 ms before showing `COIN_ADDED_TO_COLLECTION`, matching how the collection-added snackbar behaves elsewhere. Because it runs in that scope, it is dropped if the screen closes first. The fragment clears each message after showing it, so a restart of collection does not show it again.

The test setup needs the history fragment registered against `CoinIdentificationHistoryRoute`. The test can then navigate to the real screen and read the pager adapter's items instead of reaching into the view model. The test should show that the history of an identification lists the same coins as its result. It should also show that a second identification gets a larger tracking id and that its own history lists its matches.